When there is no underlying client, the DTF WBEM connection throws a NullPointerException. This happens when enumerating instances, and when logging a method invocation's return value comes back null. These calls should instead fail gracefully, returning null or logging "null", so that callers don't crash on a missing connection or an empty result.

Right now enumerateInstances in VsDTFWbemConnection calls enumerateInstancesList and converts the result with toArray straight away. That list is probably null when there is no client, and the sibling VsWbemConnection is documented that way. A null list therefore becomes an NPE inside the try block, which only catches VsWbemException, so the NPE escapes uncaught. In invokeMethod, the log line calls cimVal.toString(), which throws whenever the method returns a null value, even though the call itself succeeded.

I'll mirror the fix going into VsWbemConnection. A null list is passed through as a null array, and cimVal is concatenated directly so a null logs as "null". Throwing a VsWbemException for a missing client is the other option, but that would break the documented null return. Tests should cover enumerateInstances with no client returning null, and invokeMethod returning a null value without throwing.